The shop management screen no longer matches the rest of the codebase. The shop adapter and the shop entity now use different names for the "more options" callback and for the unsynced flag, so this fragment fails to build. It should compile against the current adapter and entity while keeping its behaviour. Saving or editing a shop still stores it as unsynced, and the options menu still opens from each row.

Right now the fragment builds ShopAdapter with onEditClick, onDeleteClick and onItemClick, and onItemClick opens showShopOptionsDialog. When a shop is added it calls shopDao().insert on a copy with syncStatus = 0 and then records quota use. When a shop is edited it calls update on a syncStatus = 0 copy and passes the same kind of copy to adapter.updateShop. ShopEntity's sync field is now called synced, and the adapter's third callback is now onMoreClick, so these named arguments no longer resolve. Related screens are moving the same way. The company screen switches to onMoreClick, the user screen uses onEditClick/onDeleteClick/onMoreClick, and ShopDialogFragment builds ShopEntity with synced and the loyalty-prefixed fields.

I only rename things here. onItemClick becomes onMoreClick and syncStatus becomes synced, at all three call sites. The order is unchanged, including the rule that quota is recorded only after the insert returns, and the single-row updateShop instead of a full reload. I don't add a mapping layer or keep the old names around, because the other screens are already moving to the new names directly. I still need to check that onMoreClick is tied to the overflow control and not the whole row, since that changes where the options dialog opens from. A test should confirm that inserted and updated shops are stored with synced = 0, and that the more action opens the options dialog.